When a sub-category is added in the admin screens, it records the spinner position of the chosen category instead of that category's actual key. The same happens when an item picks a sub-category. This only works if the keys run 0, 1, 2… with no gaps. Once a category or sub-category key is skipped, new records point at the wrong parent or at none. The saved ID should always be the real key of the entry the user picked.

In Tab2Fragment the category listener appends each Name to CategoryName in arrival order. It parses the key into an int but only logs it. onItemSelected then sets CatID to arrayAdapterCategory.getItemId(position). For an ArrayAdapter that is simply the position, so CatID is correct only while keys match indexes. A gap, such as keys 0 and 2, makes the second entry save CatID 1. Tab3Fragment has the same mistake in another form: it inserts each sub-category name at the index equal to its key. That throws IndexOutOfBoundsException when keys skip, and it also reuses the mSubCatID field as a scratch value inside the listener.

Rather than placing names at their key index, I'll keep a parallel list of keys next to each name list. Both get appended together, so a name and its key share an index. On selection I look up the key at that position. This handles gaps and any arrival order. The key still has to parse as an int, and every category still needs a Name. In Tab3 the listener should use a local variable so the field only holds the user's selection. The test should create categories and sub-categories with a gap (keys 0 and 2), choose the second entry in each spinner, and assert that the saved CatID and SubCatID are 2.